The recommend record list is modelled as a server response: it wraps a single string field inside a result bean. Those records are actually kept on disk as a newest-first list of record entries. The class should carry that typed list directly, so callers can read the records without parsing a string.

Right now RecommendRecordListEntity extends BaseEntity and holds a ResultBean whose only field, list, is a String. That shape suggests a network reply, but the class is used to persist recommend records locally. A string payload forces whoever reads it to parse it, and the inherited BaseEntity response fields mean nothing here. I am dropping BaseEntity and implementing Serializable directly, because the object is what gets written to disk. It will hold a List<RecommendRecordEntity>, set once in a constructor and read through getList. I could keep the ResultBean wrapper and just change its field type, but that keeps a response shape that does not apply to stored data.

Anything that called getResult() or setList(String) will break and needs to move to the constructor and getList. That probably includes the code that saves and loads these records, which still needs a look. Data already on disk was written with the old class layout and will probably not deserialize into the new one. The loading code should treat a failed read as an empty history rather than crash. The list may also be null if a caller passes null in. A test should write an entity holding several records to disk, read it back, and check that the records come back in the same newest-first order.